On the screen listing students who liked the teacher and are still unread, scrolling down to load more stops the spinner, but the next page of students never shows up. Only the first page is ever visible. The view also still refers to the refresh layout and base presenter under names and packages that the rest of the home module no longer uses. It should be brought in line so it builds alongside the updated sibling views. Pulling to load more should append the new students under the existing ones, and refresh should keep replacing the list as it does now.

Right now `UnReadLikeMeStudentView` drives its `SmartRefreshLayout` through one-letter calls whose meaning is unclear from the names: `J`, `b`, `v`, `L` and `K`. Going by how they are used, they end the refresh, end the load-more, set no-more-data, and register the two listeners. It imports the layout from `com.scwang.smartrefresh.layout`, takes `BaseActivityPresenter` from `mvp.base`, calls `showContentView()` on the `IEmptyRecyclerView`, and reaches the context through `App.instance().context`. The sibling `LikeMeStudentView` and the `UnReadLikeMeStudentActivity` presenter are moving to `com.scwang.smart.refresh.layout` with the named methods `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. `BaseFragmentView` now lives under `mvp.view`, so `BaseActivityPresenter` probably belongs there too. I'll confirm that before switching the import. This view has to follow, or it stops compiling.

The real bug is in `onDataLoaded`. When `clear` is true it calls `setDataList(list)`. In the else branch it only finishes the load-more and never hands `list` to the adapter. So `page` advances and the request succeeds, but the rows are dropped. `LikeMeStudentView` already does `adapter?.addDataList(list)` in the same branch, so I'll mirror that rather than invent another path, such as rebuilding the whole list.

For the rest I'll rename one for one: `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners, and `App.getInstance().getContext()` for the context. I need to check that `IEmptyRecyclerView` really exposes `showContent()` in place of `showContentView()`. I also need to check that `App` has `getInstance()`/`getContext()`. `DensityUtils` and the new notification helper already call them, which is reassuring. The paging logic stays as it is. An empty or null batch sets no-more-data and leaves `page` alone, so the next request retries the same page. A non-empty batch clears no-more-data and increments `page`. In `onLoadError`, a clearing error still finishes the refresh, sets no-more-data, empties the adapter and sets the state code. A load-more error just finishes the load-more. One edge worth a look is that the else branch can now pass a null `list` to `addDataList`. I need to make sure the adapter tolerates null there, as the sibling view apparently assumes.

A test should load a first page with refresh and then a second page with load-more. It should assert that the adapter holds both batches in order and that `page` advanced twice. It should then check that an empty load-more batch leaves the adapter and `page` unchanged while marking no more data. A later refresh should replace the list rather than append to it.